Submitting a questionnaire from the appraisal screen should reload the appraisal, put peer selection into a loading state, and refresh the peer data, all while the submitting flag is set. The flag must end up false whether or not that reload happens. Today the coroutine behind this step refers to types and helpers with unclear names, builds the UI state in an odd form, and passes the wrong kind of argument to the appraisal loader. It does not line up with the view model's real API, so the step can't be trusted. The wanted behaviour stays exactly as described above.

Here is what the coroutine does now. When `$submitting$delegate` is true, it reads an active id from the `SessionStore` and calls `loadAppraisal(context, str, activeId)`. It then sets `peersSelectState` to a loading `UIState` and launches an `AppraisalFetchCoroutine` on the main dispatcher inside a scope it gets from `U_2.j(appraisalViewModel)`. Whatever happened before, it finally sets the flag to `Boolean.FALSE`. The names `U_2`, `T2.a_2` and `mi.f_2` are unclear, and nothing ties them to the lifecycle API the rest of the code expects. There is also a `defaultDispatcher` local that is fetched and never used, because the launch goes to `Dispatchers.getMain()` anyway.

The main problem is that these calls probably don't match the view model and the state type as they are actually declared. The loader is handed a bare id string. I expect `loadAppraisal` takes the `SessionStore` itself and the summary id, in the order context, store, id, and I will confirm that against its declaration. The `UIState` constructor is called with eight arguments ending in `62, null`. Those two trailing values don't look like real fields, and the type probably has a six-parameter constructor: loading true, two false flags, null, 0, null. The scope should come from `ViewModelKt.getViewModelScope`, which is the ordinary way to get a coroutine scope tied to a view model's lifetime.

For the background fetch, I will launch a `Function2` lambda that calls `UpdateStateContinuationKt.updateStateContinuation(appraisalViewModel, str, context, continuation)` instead of a separate `AppraisalFetchCoroutine` class. It passes the same view model, summary id and context as before. I still need to check that this helper exists with that shape, since nothing else is being touched. I am keeping `launch` rather than calling the helper inline. The current code deliberately does not wait for the fetch, and the comments say the flag may clear before the fetch ends. Awaiting it would change when the flag clears and keep the submitting indicator on longer.

The class signature needs work as well. `SubmitQuestionnaireCoroutine` implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with generic `create` and `invoke`. I will relax these to `Function2<Object, Object, Object>`, a raw `Continuation` in the constructor and in `create`, and an `invoke(Object, Object)` that casts the second argument to `Continuation` before delegating to `create(...).invokeSuspend(Unit.INSTANCE)`. The captured fields and the fresh-instance behaviour of `create` stay as they are. `super(2, continuation)` is unchanged.

The edge cases stay as they are today. If the flag is already false when the body runs, the reload, the state change and the launch are all skipped, and only the reset runs. `peersSelectState` is still set before the launch, so the fetch always starts after the loading state is visible. The reset is still unconditional. I also drop the `getActiveId()` read, because the store is now passed through whole and the loader decides what to take from it.

A test should pin down the two branches. With the flag true, `loadAppraisal` should get the context, the same `SessionStore` instance and the summary id. `peersSelectState` should hold a loading state before the fetch runs. The fetch should get the same id and context. The flag should be false once the body returns, even while the launched fetch is still pending. With the flag false, there should be no load, no state change and no launch, and the flag should stay false.